The download-completion check in ExploreFragment compares the download status against the bare number 8. Readers cannot tell what that value means without looking it up. I want the check to state its intent clearly, naming the successful-download state, and its behaviour should not change.

Right now the download handling in ExploreFragment reads a status, resolves a path into ref, and branches on status == 8. On that branch it posts to the main Looper's Handler, stores the path and calls onDownloadSuccess. Any other status goes to onDownloadFail. The literal 8 is the value of DownloadManager.STATUS_SUCCESSFUL. Writing the number hides that, and the comment above it repeats the magic number. I'll compare against DownloadManager.STATUS_SUCCESSFUL, add the android.app.DownloadManager import, and reword the comment to name the constant.

The constant is a compile-time int with the same value, so the behaviour is identical, including the Handler post that defers the callback until the current main-thread message finishes. Statuses such as pending, running or paused still fall into the fail path, just as before. I'm not reworking that logic here. No other file needs to change. A test would only need to confirm that a successful status still triggers onDownloadSuccess and that anything else triggers onDownloadFail.